If the applet's background image fails to load or its loading is aborted, the applet never settles into a usable state and the background is not redrawn. It should fall back to a plain white background. Repeated resizes should also stop leaving graphics contexts undisposed.

Right now imageUpdate only reacts when infoflags carries ALLBITS. That is the point where it sets bgImageLoaded, zeroes m_LastSize to force update to rebuild the off-screen image, and returns false to stop further notifications. If the image reports ERROR or ABORT instead, none of that happens. bgImageLoaded stays false, and the off-screen buffer is not rebuilt for that event. I'll treat ERROR and ABORT as terminal just like ALLBITS. In those two cases I'll also null out bgImage so the drawing path paints white instead of a broken image. That drawing path probably checks bgImage for null, and I still need to confirm that.

Separately, update allocates a new m_OffImage and calls getGraphics whenever the size changes. It never disposes the previous m_OffGraphics, so each resize leaks a context. I'll dispose the old one, if there is one, before creating the replacement. A test should check that a failing image URL still leads to a white redraw, and that resizing repeatedly disposes the old graphics.